Call sites across the Compose UI code go through helpers with opaque names like `el8.c`, which makes it hard to tell what they do. The quota-upgrade error text in ProductStatusContent attaches its "quota_upgrade_error" test tag this way. Every call should use a readable, descriptive helper name, with rendering and tags left unchanged.

In ProductStatusContent, the error body text is drawn by TextComposable.render. Its modifier is wrapped by `el8.c(modifier, "quota_upgrade_error")`, and the comment says the tag lets the text be located. The name `el8` says nothing about its role. Elsewhere the same helper tags "selection_quote_menu_edit", "shipment_quantity_summary" and "customer_usual_note". So it is the common test-tag helper, and it should read as one: TestTagBridge. The rename also covers other unclear helpers, such as jw6 becoming SurfaceCalls and mf5 becoming RowMeasurePolicies.

I am only changing the receiver name. The `.c` method, its argument order, the tag string and the other render arguments (argb3, the 0x1b0 mask, 0x3fff8) all stay the same. Every reference to `el8` in the project has to be updated together, in both Java and Kotlin files, or the build fails. Tests that look up nodes by "quota_upgrade_error" should still find the error text exactly as before.